The drawer's Active and Missed badges read their numbers from an articles-and-FAQs cache, in fields named retryCount and itemCount. Those names say nothing about chat counts, so it is easy to misread or break them. Chat counts should live in a chat-focused shared cache with clear names. The badges must still show the same numbers.

At present DrawerListAdapter works out the Active badge from ArticlesAndFaqsCache.getInstance().retryCount and the Missed badge from its itemCount. This happens in two places: the count computed when a row is bound, and the PAYLOAD_LIVE_VISITOR_COUNT partial update in the payload path. Elsewhere these fields are clearly chat counters. MainViewModel sets retryCount to connected + waiting and itemCount to missed. NewChatProcessor, TransChatProcessor and CallTransferHandler increment retryCount. AccTransChatProcessor decrements it while it is positive. MissedVisitorProcessor bumps itemCount, and ModuleMessageProcessor decrements it while it is positive. The counts are being moved to SalesIQCache as activeChatCount and missedChatCount, together with the monitored count and the per-tab sync-completed flags. The adapter has to read from that same place. If it does not, it shows stale zeros while every writer updates the new fields.

The fix is small: import SalesIQCache and swap both reads in both places, keeping Active mapped to activeChatCount and Missed mapped to missedChatCount. Getting these crossed is the main risk, because the old names give no hint which is which. I am not renaming the fields in place inside ArticlesAndFaqsCache. That would leave chat state inside an articles cache, and faqsLoading still stays there as the refresh trigger. A test should set the two counts on SalesIQCache and check that each badge shows its own value, in the full bind and in the payload update.